The shared composable holder for the chat screen exposes its fixed lambdas under numeric names like `lambda$788518203`. Call sites can't tell which icon or item they are passing, and the three near-identical close icons are easy to mix up. Give each lambda a name that says what it renders, so the chat screen code reads plainly and is easier to maintain.

The object ComposableSingletonsChatScreen holds four stateless composable vals that are created once and reused. One takes a LazyItemScope receiver and draws CompressionProgressBubble followed by a 14dp spacer. The other three each draw Icons.Filled.Close described by the localized "common.remove" string. Their names are opaque hashes with backticks and underscores. The three remove icons are used for attachments, images and documents, in that order, in the chip row. I name them removeAttachmentIcon, removeImageIcon and removeDocumentIcon, and the compression one compressionItem.

I keep the three icons as separate vals rather than merging them into one. That way the rename stays purely mechanical and changes no behaviour. Any styling they might differ in stays as it is. The types and the LazyItemScope receiver stay the same, so item(key = "compression", content = ...), the direct call with this in CompressionPending, and the IconButton content arguments in AttachmentChips only need the new identifiers. The same cleanup probably applies to the singleton objects for the question UI, script screen and workflow canvas. A compile of every module is the real check, since a missed reference fails to build. Beyond that, the visible UI and accessibility descriptions should stay identical.